Parsing GraphQL fragment responses relies on an unchecked assumption: each list field is forced to ArrayList, so any list adapter that builds another List type would crash with ClassCastException during parsing. List fields in the response adapters should accept any List, so parsing no longer depends on how the list adapter builds its result.

In ContinueWatchingPanelImpl_ResponseAdapter's Content.fromJson, the local items is declared as ArrayList and the result of Item.obj(true).list().fromJson is cast to that type. The cast is there only to satisfy the local declaration. The comment beside it already admits that it holds only while list() happens to build an ArrayList, so the cast is a hidden coupling to an implementation detail. Widening items to a nullable List of Item lets the adapter's result be assigned directly with no cast. The same pattern shows up in SportEventPanel, ClipsPanel, SeriesCredits, PageWithPanels (which keeps the nullable Panel? element), UserVotesResult and ProfileMutationResponse. Those need the same edit, and the comments that explain the cast go away.

The model side probably has to match. The fragment data classes may declare these fields as ArrayList, and if so they should become List. Callers that rely on ArrayList-specific methods also need a check. Keeping the cast and adding a conversion wrapper would work, but it would copy every list for no benefit. Behaviour otherwise stays the same: obj(true) still buffers, and an empty JSON array still gives an empty list. A test should parse a Content with a non-empty items array, an empty one, and PageWithPanels with null panel entries, and check the resulting lists match the JSON.